On the relationship manager screen, the manager card ignores the layout modifier its content block uses, so it does not line up with the rest of the content. The help title also uses an older heading style and the old foreground colour. The card should follow the same layout as its siblings, and the help title should use the current headline typography and neutral primary text colour from the theme.

Right now `RelationshipManagerCardContent` calls `ManagerCard` with null as its first parameter. The card therefore gets none of the `contentModifier` that the help title's `labelModifier` is built from, and it sits differently from the title below it. The help title reads `sectionTitle` from `LocalTypography` and colours itself with `theme.foreground.base.color`. Elsewhere in the feature, the item dividers are moving to `stroke.neutral.getPrimary()`, so the neutral colour group is the current one. Keeping the base foreground here would leave this screen inconsistent. The fix is to pass `contentModifier` to the card, switch the style to `headlineSmallEmphasis`, and take the colour from `theme.foreground.neutral.getPrimary()`. I'm swapping tokens at the call site rather than restyling inside `ManagerCard` or `ic.c`, because those are shared and the change is specific to this screen.

`cardChanged` still masks with 112 and so carries only the model's change bits. The modifier's slot then reads as unknown, which is a valid state and only costs some skipping. The comment above it still says the first argument is null, so it needs a look. A screenshot test should pin the card's horizontal alignment against the help title, and the title's typography and colour in both light and dark schemes.